The test device setup races with Run's real-time step timer. It idles the main looper while the timer thread may still be posting, and the timer can post again before it is cancelled. Setup should let the timer tick, stop it, and leave nothing pending, so that frames run deterministically.

Today the setup sets Run.need_save, then polls up to 100 times. Each round sleeps 10 ms and idles the main looper, until need_save turns false. It then asserts and only afterwards calls run.t.cancel(). That causes two problems. First, the test thread keeps draining the main looper while the timer thread is probably posting into it, and that concurrent posting is what makes the setup fragile. Second, between the last idle and the cancel, the timer can queue another tick. That tick then runs during the first frames, which breaks the goal that no other thread posts while frames run.

I will drop the polling. Instead I sleep once for 150 ms, which is enough for the timer to tick at least once, since it probably ticks every 100 ms. I cancel the timer before touching the looper, then idle once and assert that need_save is false. After the cancel no new tick can start, so the single idle drains everything already queued. The flaky interleaving is gone, and the assertion still pins down that the timer's tick reached Step. StartTest's polling also shrinks to 16 rounds of 500 ms, the same 8 s budget with far fewer idles. That change belongs with this one.